When MainServicesFragment is created with its no-argument constructor, as happens when the system recreates it, finishing a services booking crashes the app because the ticket-info listener was never set. After booking, the fragment should still close normally, and the refresh should simply not happen when no listener exists.

MainServicesFragment stores its TicketInfoUpdateInterface in a lateinit property, mListener, which only the listener-taking constructor sets. onServicesBookingListener pops the back stack and then calls mListener.onTicketInfoInterface() unconditionally. The existing comment already warns that after the no-arg constructor mListener is unset and reading it throws, so any instance built that way, probably through fragment recreation, crashes with an uninitialized-property exception right after the pop.

The smallest fix is to guard the call with ::mListener.isInitialized and skip the refresh when it is false. I'm not changing the property to nullable or reworking how the listener is delivered (for example, looking it up from the parent), because that would touch every construction site, which still needs a look. The pop still happens first either way, so the fragment always closes. The constructor comment needs updating to say the refresh is skipped. A test should build the fragment with the no-arg constructor, trigger onServicesBookingListener, and assert there is no crash and the back stack pops. A second test with a listener should confirm onTicketInfoInterface is still called once.